HoverDelegate still depends on a vendor-specific startup task from the IME main package and on an oddly named class under android.support.v4.media for its accessibility action. These are the wrong dependencies for a hover helper. It should use the project's own equivalents, with no change in behavior.

HoverDelegate builds a long-press Runnable by wrapping the callback in StartupTask from the IME main package. It also passes android.support.v4.media.a_2(19) as the last argument when it sets up the hover accessibility delegate. The name a_2 is unclear, and putting it under android.support.v4.media is misleading for an accessibility-related helper. Tying a touch/hover utility to the IME startup package also couples it to code it has no reason to know about. I'll swap in DictTask for the long-press runnable and CompositeHelper for the helper constructed with 19.

The constructor shapes stay the same: one callback for the runnable and the int 19 for the helper. So the call sites in this file need only the new class names and imports, and the hover listener wiring is left as is. What I still need to confirm elsewhere is that DictTask runs the callback the same way StartupTask did, and that CompositeHelper(19) yields the same object type the delegate expects. Other users of the old classes probably have to move over too. A test should check that a long hover still fires the callback once and that the accessibility node still carries the description.